The Robolectric shadow nested in WidgetJobsTest is named with the cryptic abbreviation "Awm", which makes the test harder to read and search. Its name should spell out what it shadows, the AppWidgetManager, without changing how the widget tests behave.

WidgetJobsTest registers a nested shadow, ShadowAwmByProvider, through its class-level @Config. The shadow extends ShadowAppWidgetManager and implements updateAppWidget(ComponentName, RemoteViews) by posting, on the main looper, an update to every id returned by getAppWidgetIds(provider). That mimics a launcher applying a provider-wide update to each placed widget. The logic is fine. The trouble is the abbreviation "Awm", which a reader has to decode and which won't turn up when someone searches for AppWidgetManager.

I'll rename it to ShadowAppWidgetManagerByProvider, following the ShadowAppWidgetManager naming it builds on, and update the @Config reference at the same time. The class has to stay public static, or Robolectric can't load it. The body and annotations stay as they are. Since nothing outside this file changes, I probably only need to grep for other references to the old name to be sure. No new test is needed: the existing widget tests passing shows the shadow is still wired in.